The trusted devices screen's composable body, TrustedDevicesComposable, needs to compile against the project's Compose helpers. It calls HttpClient.verticalScroll and HttpClient.rememberScrollState with the minified Composer wrapper, and those calls do not resolve today. The goal is for the screen to build and scroll as before.

TrustedDevicesComposable builds its column's scroll modifier with HttpClient.verticalScroll(..., HttpClient.rememberScrollState(composer2), true). Its composer is the com.motorola.motoaccount.minified.Composer wrapper, not the real androidx Composer. HttpClient currently holds only private construction and coroutine-context helpers, so neither name exists there. The scroll logic already lives in ScrollHelpers. I'll add two thin static forwarders to HttpClient. rememberScrollState unwraps composer.real and hands it to ScrollHelpers. verticalScroll passes the modifier, state and enabled flag through unchanged. I prefer this to rewriting the call sites because the same pattern is being used in PrefsUtils.header and card, ComposeLayoutBuilder.materializeModifier and ComposeRecompose.updateKeyHash, which all gain methods taking the wrapper and delegating with composer.real.

Other work is needed too. The Kotlin TrustedDevicesScreen goes away, along with its TrustedDevicesActivity import, so the Java body becomes the only implementation. That body's local types also switch to the real Compose types: Shape, CardColors, MeasurePolicy and CompositionLocalMap. A test should check that the screen composes and still scrolls vertically when enabled is true. It should also confirm that the remembered ScrollState survives recomposition, which depends on the wrapper's real composer being the one in use.